Marking a line item complete currently crashes outright if the client details have no station type set, and the handler reads them in a different way from the rest of the local chit code. It should read station details consistently and use the shared date-parsing style, so completion behaves predictably across the station's code.

Today `completeLineItem` reads `clientDetailsProvider.clientDetailsPackage.stationType!!`, and a comment says it throws when no station type is set. It then parses the existing prep or first-stage-expo timestamp with a free `parseDateTime(...)` call. It overwrites that timestamp only when it is null or earlier than `completedAt`, storing the Instant's ISO-8601 text. The new local chit code, such as `ChitClassifier` and `RealOrderToChitConverter`, calls `parseDateTime()` as an extension on the nullable string. So I want this handler to match that style. I also want to fetch the package through `getClientDetailsPackage()`, whose `stationType` I probably get as non-null, so the `!!` and its warning comment can go.

I am keeping the comparison logic as it is. An equal or later timestamp stays put, and a null one gets replaced. I still need to check that `getClientDetailsPackage()` exists on the provider, and that its `stationType` is non-nullable so the `when` stays exhaustive over PREP and FIRST_STAGE_EXPO. Tests should cover both branches: a null timestamp, an earlier one that gets replaced, and an equal or later one that stays.